In the finding activity, the EasyLink parameters field has the cryptic name `elapi`. It reads like an abbreviation of an API object rather than a parameter holder, and it sits right next to `mdnsApi`, which really is an API, so readers get confused. Give it a clear name that says what it holds. Behaviour, including the 60-second countdown and broadcast timing, must stay exactly the same.

Right now `initData` builds an `EasyLinkParams` instance into the field `elapi`. It fills in `ssid`, `password`, `runSecond` of 60000 ms and `sleeptime` of 20, then passes it to `elink.startEasyLink` together with a callback. The name `elapi` suggests an API handle, and `mdnsApi` really is one a few lines away, so the field's role is easy to misread. I want a name that matches its type, `easyLinkParams`. I'm leaving `elink` alone because it is an `EasyLink` instance and its name isn't misleading in the same way.

This is a pure rename inside the class. I update the declaration, every assignment in `initData`, and the argument to `startEasyLink`. The comment in `onCreate` above `startCountDownTime(60)` refers to `elapi.runSecond`, so it has to change too or it will point at a name that no longer exists. I'll rewrap that comment to fit the longer name. The field is private, so nothing outside the class should depend on it, though a quick search for leftover `elapi` references is still worth doing. No values change, so the countdown and the EasyLink run still both last 60 seconds. There is no new behaviour to test: a successful compile and an unchanged pairing flow are enough.